The bargain screen tests each build their own Intent by hand and keep private copies of their helpers. Screens they open are probably never torn down, so one test's activities may still be subscribed on EventBus while the next test runs. The review test also fakes being logged in by only storing a phone number, with no session cookie. More bargain tests are coming, for the orders list, the shop tab and the shared bargain link, and they need the same setup. I want the bargain tests to share one base: open screens with simple extras, clean them up after each test, and log in the way the app does.

Right now the screen tests extend AppTest directly. Each one builds an Intent against RuntimeEnvironment's application, chains putExtra calls, and hands it to open. The class also has its own private app property and two private text helpers, one for an Activity and one for a row View. The review test calls BaseApplication.setPhone with "13800000001" and nothing else. So the app sees a phone number but holds no JSESSIONID cookie, and no login has gone through the backend.

The underlying problem is lifecycle. From how these tests use open, it probably creates and sets up an activity but does not destroy it at the end of the test. Several bargain screens register on EventBus, so screens left alive can go on receiving events posted by later tests. That would make results depend on test order. I would rather fix this once in a shared base for the bargain area than in each test. That base keeps every ActivityController it creates and runs pause, stop and destroy on each one in an @After method. Adding teardown to AppTest itself is the other option, but that changes behaviour for every test in the project. Keeping it in a bargains-level base limits the change to the screens that need it.

The base also removes the Intent boilerplate. One launch method takes the activity class and a vararg of string Pairs. The other takes a ready-made Intent, for cases like the scheme link that need an action and a Uri. Both run setup, record the controller, call settle and return the activity. A host helper puts a Fragment into a plain FragmentActivity, which the shop-tab test needs. For login I don't want to write preferences directly. logIn follows the login screen's steps against the test backend: fetch a JSESSIONID, fetch the salt for the phone, and post the MD5 of the password plus salt. After that it stores both the cookie and the phone through BaseApplication. This gives requests a real session. It also lets one test switch accounts, which the friend-cuts-the-bargain test does by logging in as "13800000001" and then "13800000002".

In this file, the class switches to the new base and drops its private app and text helpers, since the base now provides them publicly. The TextView, AppTest, BaseApplication and RuntimeEnvironment imports go too. Every open call becomes launch with pairs, such as "id" to "1" for the item detail. The detail-without-an-id test becomes a bare launch, and it still asserts that the backend saw no requests. The review test now calls logIn("13800000001", "123456") before it launches CommentActivity with its four extras. I need to make sure the backend actually accepts that phone and password pair.

The assertions themselves stay the same: the price and count texts, the carrier, waybill and state lines, the toast "评论成功!", the activity finishing, and the new review appearing first under good 4 with the name 张三. Passing under the new base shows that launch passes extras the way the old Intents did. Because screens are now destroyed between tests, these tests should also pass in any order.